Every view model builds `LiveDataModel` results with its own field names. The success flag is `isSuccess`, `isApiSuccess` or `success`, the payload is `response` or `responseData`, and the error text is `errorMsg`, `errorMessage`, `stringMessage` or `reason`. Observers can't read results the same way across screens. We want one consistent set of names for success, payload, message, code and error type. The roaming bill screens should use it too.

In the roaming bill view model, the pay-bill, bill-history and USD-to-BDT-rate calls all post `LiveDataModel`. On success they set `isSuccess = true` and put the body in `response`. On failure they put the failed response's reason in `errorMsg` and the HTTP status in `responseCode`, alongside an `apiError` chosen by a `when` that falls back to `ApiError.COMMON` or `ApiError.OTHERS`. Other view models spell the same ideas differently, so one unified model needs one vocabulary. I'm settling on `isSuccess`, `data`, `message`, `code` and `apiError`. I'm renaming the fields rather than adding aliases. Aliases would keep every old spelling alive and observers would still have to guess which one is filled.

In this file the change is purely mechanical. `response` becomes `data`, `errorMsg` becomes `message`, and `responseCode` becomes `code`. The values stay as they are, including the `?: ""` default on the reason. The `apiError` logic is left alone. The roaming payment, roaming dashboard, family pack, registration and group pack purchase code needs the same renames. So do the fragments and observers that read these fields, which probably include ones I still need to check. The compiler will catch leftover uses of the old names. A test should confirm that a failed call exposes the reason in `message` and the status in `code`, and that a successful one exposes the body in `data`.